Several fields on IRIntervalometerActivity have names that say nothing about what they hold. The ToastHelper is called `cameraTimer` and the WheelDialog is called `braketing`. Listeners that show warnings read as if they touch a timer. The fields should be renamed so the names match their roles, with no change in behaviour.

In ShutterTouchListener, the trigger mode "3" branch checks builtinIr. If it is null, not started, or has no emitter, the listener shows the device_no_compatible message on ACTION_DOWN and returns true. It shows that message through `activity.cameraTimer`, but that field is really the ToastHelper. I am renaming the field to `helper` on the activity, so this call site has to follow. CounterClickListener needs the same change for its exposicioneslerta warnings, and `braketing` becomes `wheelDialog` there. I am renaming and not adding an alias, because an alias would keep the misleading name alive.

The return value and the ACTION_DOWN guard stay the same. Every other reference to the old names, probably in other listeners, still needs a look, because any reference I miss breaks compilation. A test should confirm that the message still shows exactly once per press on an incompatible device and that the touch is still consumed.